The religion editor bottom sheet in the edit-profile flow no longer builds. The shared debounce click listener, the Dagger component methods and the common error dialog helper have been renamed across the app, and this fragment still calls the old names. It needs to compile against the current APIs and behave as before: taps within 300 ms are still ignored, injection still runs before the view model is read, and server errors still show the app's standard error dialog. This matches the other edit-profile screens.

Right now the fragment subclasses SingleDebounceClickListener(300) and overrides onDebouncedClick(v: View?). In onViewCreated it builds DaggerConfigPersistentComponent with appComponent(...), then fragmentComponent(FragmentModule(this)) and inject(this). Errors go to TwineDialogHelper.showErrorDialog. None of those names exist on the shared types any more. The sibling fragments (EditProfileFragment, EditProfileGeneralFragment, EditProfileTagFragment, IcebreakerGeneratorFragment) are being moved to DebouncedOnClickListener, setAppComponent, createFragmentComponent, per-fragment inject methods and showCommonErrorDialog. This fragment has to follow.

I'm only renaming, not restructuring. The listener keeps its 300 ms window and its when-dispatch on closeButton and the others. The override is already called onDebouncedClick, so only the superclass name changes. The injector becomes injectEditProfileReligionFragment, which probably requires a matching method on the fragment component, so that interface needs a look. The call still has to stay before viewModelProvider is read, because that field is lateinit. I'm leaving TwineApplication.instance as it is, the same way the tag fragment keeps it. Whether that accessor still exists needs checking, since some siblings switch to getApp().

A test should check three things. The fragment injects without a lateinit failure. Two taps on close or save within 300 ms cause one dismiss or one publish. A non-null error string shows the common error dialog, and a null one shows nothing.